TitleTest and GameTest each carry their own copy of the same polling loop. It waits for the emulator's display to switch to or away from the instructions Form. The copies could drift apart and make the tests harder to read. The tests should share one way of waiting for the display to settle.

Today the instructions test in TitleTest gets the Display for canvas.midlet and polls display.getCurrent() up to 40 times with 50 ms sleeps until it becomes a Form. After sending the back command, it polls again until the current displayable is the canvas. GameTest opens the same Form with the same loop before calling setCurrent(canvas). The wait is needed because the emulator switches displayables later, not at once. The logic is duplicated, and the two waits in TitleTest differ slightly: one checks for a Form, the other for identity with the canvas.

I'll move this into GameHarness as a static helper that takes whether a Form is expected. It loops while "current instanceof Form" differs from that flag, with the same 40×50 ms bound, and returns whatever is current. Waiting for "no longer a Form" instead of "is the canvas" keeps it to one helper. The assertSame(canvas, ...) afterwards still checks that we returned to the canvas. The helper gives up quietly and returns the current displayable on timeout, so the callers' assertions report any failure. TitleTest then no longer needs the Display import. GameTest keeps using Display for setCurrent.